ABContactImplTest switches on the contact-creation validation plugin in the middle of a test through a global setting, then stops the plugin config. That step is no longer wanted. The test should exercise the loose-contact validation without toggling global plugin state mid-test.

Right now the test checks tags and vendor availability. It then calls AppSettings.set with "plugin.ValidateABContactCreationPlugin.enabled" set to "true" and calls PLDependencies.getPluginConfig().stop(). After that it builds a loose EntityBundleImpl with an ABPerson tagged TC_CLIENT that has only a first name, and expects "A person needs a last name to be created." This changes process-wide settings partway through a test and never restores them, so it can leak into other tests that share the started application. It also makes the assertion depend on a plugin-restart side effect.

I want to drop both calls so the test relies on how the started application is already configured. That probably means the validation is active by default, or is set up elsewhere; I still need to confirm that, since no other file changes here. Once these calls go, the AppSettings and PLDependencies imports are unused and should be removed. The test should still pin down the exact last-name message for the loose person.